Several activities build signed API request URLs in slightly different ways. The local variable for the query string is named `changStr` in one place and `_paramsUrl` in another, and each call site stores the signed URL in a throwaway local before posting. The URL helper itself assigns to a misspelled `resault` before returning. This should be made consistent and simpler to read, with requests, parameters and signing left exactly as they are today.

In the search screen, `searchMuluList` and the product search method each build a query string of CustomerID, the URL-encoded KeyWord and MethodName, plus PageIndex in the paged case. They store it in `changStr`, pass it to `UrlUtil.getSingUrl` to get `apiPath`, then hand that to `http.post`. The personal screens do the same with `_paramsUrl` and `url`. Nothing is broken. The inconsistent names and the extra locals just make these call sites harder to scan and compare. I'm renaming the query string to `param` everywhere and passing `UrlUtil.getSingUrl(...)` straight into `post`, since the intermediate value is used only once. I'm keeping the query string in its own local rather than inlining it, because the multi-part concatenation would make the post call unreadable.

In `UrlUtil`, `getUrl` and `getSingUrl` become direct returns. The concatenation order and the string fed to `MD5HashUtil.hashCode` stay identical, so the signature is unchanged. The one thing to confirm is that the generated URLs match byte for byte. A test could build a signed URL with a fixed source and key and compare it against the expected string.